The retry status callback, like the other HTTP callbacks, implements an interface whose types and methods have single-letter names (com.e.a.i, a, g, d). That makes the code hard to read and ties it to unclear types. It should use the standard OkHttp Callback API by its readable names, keeping the same behaviour.

RetryStatusCallbackUi currently implements com.e.a.i. In its response method a(com.e.a.ai), it closes response.g() without reading it. It then branches on response.d() and posts either the success runnable or the failure runnable to LiveApi.mainHandler. In its request-failure method a(com.e.a.af, IOException), it posts the error runnable. I want the class to implement com.squareup.okhttp.Callback instead. The methods become onResponse(Response) and onFailure(Request, IOException). g() becomes body(), and d() becomes isSuccessful().

I read g() as the body and d() as the success check. That reading is an inference from how they are used, and it matches the sibling callbacks that get the same treatment. The three named runnables and the thread handoff stay the same, and failure and transport error still both report false. I am not restructuring this class into the anonymous-runnable style that StatusCallbackUi uses, because this is a type and method renaming only.

Every other callback and call site still needs checking for leftover com.e.a types. The call sites that enqueue these callbacks probably need the OkHttp Call type as well.

A test should cover three cases. A successful response should lead to the success runnable. An unsuccessful response should lead to the failure runnable. An IOException should lead to the error runnable. In every case the body should be closed.